Several list adapters and home-page fragments look up their views through `R.ViewIds.…`. In `MyDoubleCommentQuickAdapter`, that covers the comment author name, the level label, the badge row, the time, the comment text and the avatar. These references probably do not resolve against the resource class the build generates, so the module does not build and none of these screens can be shipped or tested.

Every view lookup should point at the view ids the layouts actually declare. The comment rows, answer list, cigar lists and home fragments should then bind and display exactly as intended.

Today, `convert` in `MyDoubleCommentQuickAdapter` fetches every view through `R.ViewIds`. That covers `tv_doublecontentcommentpostname`, `linear_doublecommentuser`, `tv_userlevel`, `linear_username`, `tv_doublecontentcommenttime`, `tv_doublecontentcomment` and `img_doublecontentcommenthead`. The logic around those lookups is sound. It sets the nickname, shows "LV." only when `getUserLevel()` is above zero, clears the badge row before rebuilding it, formats the create date, and routes content through the mention or emoji readers. It loads either the default head or the user's picture with a circle crop. The problem is only the container those ids are read from.

The holder is constant `R.ViewIds`, which is unclear. The generated resource class puts view ids declared with `@+id/` in layouts under `R.id`, and `R.ViewIds` is probably not a member of it. These are compile-time constants, so the failure is a build error rather than a runtime one. That also means one bad reference anywhere in the module blocks everything. The same pattern appears in `MainPageAnswerListAdapter`, `MyCigarBrandListAdapter`, `MyCigarListAdapter`, `HomePageAnswerFragment` and `HomePageEliteFragment`, so fixing this adapter alone would not get the build through. All of them need the same treatment together.

I could make `R.ViewIds` resolve by adding some alias class that re-exports the ids. I could also look ids up by name with `getIdentifier` at runtime. Neither is attractive. An alias has to be kept in sync by hand with every layout. A name-based lookup throws away compile-time checking and adds a lookup cost on every bind in a recycling list. Using `R.id` directly is the standard route. It keeps the ids checked by the compiler, and the id names themselves stay the same, so nothing in the layouts has to change.

There are edge cases to watch. Every occurrence has to move, including those inside casts passed to Glide's `into(...)` and those in the `else` branch that calls `holder.setText` for plain content. A single leftover keeps the build red. I also need to confirm that each name, such as `tv_myfocussorttag`, `zhuye_recycle`, `tv_itemfooter` and `homeanswer_pager`, exists in the layout that the corresponding adapter or fragment inflates. If one lived in a different layout, `R.id` would still compile but `findViewById` or `getView` would return null at runtime. Behaviour beyond the id source should stay as it is. That includes the assumption, noted in the comments, that `getCigarUser` is non-null and that `getCreateDate` is something `SimpleDateFormat` can format.

Beyond the files already listed, I should search the whole module for any remaining `ViewIds` reference. Other adapters, activities or dialogs may probably use the same pattern and would need the same fix. No layout, string or drawable resources need touching.

For verification, the primary check is that the module compiles cleanly. After that, a binding test for `MyDoubleCommentQuickAdapter` should pin down the following:
- the nickname lands in the name view;
- the level label is visible with "LV.n" for a positive level and gone otherwise;
- the badge row is emptied before rebind;
- the time view shows the "yyyy-MM-dd HH:mm:ss" formatted date;
- plain content without markers reaches the comment text view.

Similar smoke checks on the other adapters and fragments would confirm that each lookup returns a non-null view of the expected type.